On GlobalRepository, the accessor that hands out the shared NetworkWorker is named getDataRepository, and its setter is setAdapterC. Neither name says what it returns or stores, so callers read as if they fetch a repository. The names should say "network worker", with behaviour unchanged.

Today MainTabActivity fetches its NetworkWorker through dataManager.getDataRepository(). It does this once during setup, where the result goes into the serverClient field. It does it again in onLocationDump, where a local serverClient is fetched and sendLocation is called when the order state mode is 1 or 3 and the worker is not null. The method only returns the networkWorker field, so the name is misleading rather than wrong in behaviour. The matching setter, setAdapterC, is just as unclear.

I'm renaming both to getNetworkWorker and setNetworkWorker rather than adding aliases. Keeping the old names would leave two ways to reach the same field and keep the confusion alive. That means every caller has to move at once: this activity, OrderListActivity, and whatever code calls the setter, which probably sits in a service or startup path and still needs a look. The null check and mode condition stay as they are. A compile of the whole project is the main check. A test could confirm that the worker set through the setter is the one the getter returns.